The cellautoapp class has collected dead and redundant code that makes it harder to read and sets off compiler and IDE warnings. There are assignments whose values are overwritten or never read, locals that are declared and never used, casts that do nothing, and boxing through a deprecated Integer constructor. I want this noise gone so that real warnings stand out and the code says what it does. Behaviour must not change at all: selection flips, zoom, randomisation, state restore, config parsing, reading files and colour handling should all work exactly as they do now.

I am going through cellautoapp for warnings that carry no meaning. The two selection-transform routines finish by writing into seldata. After that they assign selx1 and sely1 to the locals x and y, then at once overwrite them with selx2 and sely2. Nothing reads x or y before repaint or before the method returns, so all four assignments are dead. I can delete them. repaint stays where it is in each routine.

In zoom, w and h start at 20 and are reassigned from cellautomainwindow.getWidth() and getHeight() before either is read. Declaring them with those calls as the initialisers gives the same values. Elsewhere the randomise loop casts board to boardc to reach width and height, and the state restore casts state.board to call usenonemptyblocks. Since the code then assigns state.board to board and calls board.getsq with no cast, these casts are probably redundant, but that does not show the declared types are already boardc. I still need to confirm that board and the board field of the state class are declared as boardc. If either one is a supertype, removing the cast will stop the code compiling. It will not change behaviour quietly.

In the config parser, keyword_line_hashmap.put uses new Integer(linenumber). That constructor is deprecated, and autoboxing produces an equal Integer. The map is only looked up and printed by value, probably, so identity does not matter. The defaulttablefiletoload local is assigned in a chained assignment and never read, and it is declared again inside the loop body every time round. Only cellautoapp.filename needs the value of linesplit[1].

In read_address, casting the result of rfile.read() to int does nothing because read already returns int. I am leaving the little-endian arithmetic alone. One edge case: at end of file read returns -1 and the sum is meaningless, but that is how it already behaves, and tidying the casts does not touch it. In read_string, the trailing byte goes into a local r that is never used. I still have to consume that byte, because it moves the file pointer forward for the next read. So I keep the bare rfile.read() call, throw away its result, and return new String(bt) directly. Removing the call entirely would leave the pointer one byte off and break every read after it.

For the background tiles, a1 is a temporary holding Integer.valueOf(s[tilex+1]). Passing that expression straight to setsq unboxes it the same way. In the colour-setting code, a local colorboxpanel is created from colorbox.colorboxpanel and never used. The code after it refers to colorbox.colorboxpanel directly, so the local can go. The duplicated assignment to colorboxpanelc.selcolor is harmless, and I am not touching it this time.

The only risk is the casts, and a compile will show whether they were needed. To test, I would check that file loading gives the same board and strings before and after, especially that reading a string still consumes its trailing byte so later reads stay in step. I would also check that zoom, randomisation with given randb and randn, the selection transforms and config parsing with duplicate keywords all behave the same as before.